The Q3025 word card fragment no longer matches the current project APIs. It refers to a pronunciation lookup object, an AnswerState constructor argument and a LearnBookManager component method by names that the current code does not offer, so it probably fails to build. The fragment needs to be brought back in line so the card compiles and behaves as before: it can never be marked wrong, and it shows component views for kana missing from the pronunciation table.

Q3025Fragment has three calls that no longer fit. getStatusWrong passes isSubmitting = true to AnswerState. The filter for kana missing from the pronunciation table reads text2Pron from KanaLookup. The grouped component view asks LearnBookManager.getComponentGroups for the joined string. The view models that use AnswerState now name its arguments isRight, status and userAnswer, and the pronunciation map probably lives on ToneHelper. So I want to align the names, not add adapters or aliases that would hide the drift.

For getStatusWrong I keep STATUS_SKIP as the second positional argument and pass isRight = true as the named first one. That keeps the documented rule that this card cannot be answered wrong and ends in a skip. The doc comment still says "submitting skip status", and I leave that wording as it is. The kana filter logic does not change apart from where the map comes from: distinct kana not found in text2Pron. Exactly one missing kana shows the single component view, and zero or several show the grouped view. For the grouped case I call pairCharsWithComponents with the same joined string and pass its result to both mutipleC and mutipleCExpand. I still need to check that its return type fits setComponent. A test should confirm that getStatusWrong gives isRight true with STATUS_SKIP, and that the count of missing kana picks the correct view.